The Board class names three of its static counters after what they look like, not what they mean, which makes the row-drop and sway logic hard to follow. The field called a "step timer" actually counts shots left before the grid drops a row. The "slide offset" is the grid's horizontal sway of up to one pixel. The "step ticks" counter paces that sway. Please give these fields names that say what they hold, and keep comments and tests that refer to them in step. Game behaviour must not change at all.

Today `stepTimer` is set to the colour count plus 4 when a board is set up and again after every row drop. It is reduced when colours vanish from the board but never below 2, and that reduction is skipped once it is already 2 or less. It is decremented once per shot, and a row drop is flagged when it reaches zero or less. It is also the value the per-tick switch reads: at 2 the grid sways every second tick, at 1 every tick. `stepTicks` is the countdown that produces the every-second-tick pacing in the case-2 branch. `slideOffset` swings between 1 and -1 as the grid sways, and every collision test subtracts it from a ball's x.

None of this matches the names. "Timer" suggests frames or ticks, but this counter moves only when a shot is fired. "Slide" could mean the downward row drop, which is a different motion. "Step ticks" could be read as belonging to that shot counter. The existing comments already have to explain each field in terms of shots and sway, which shows the names are not doing their job. So I want `shotsBeforeDrop`, `swayOffset` and `swayTicks`. These pair naturally with the existing `swayDir`, and they read correctly at the places where they are used. These are the row-drop trigger in the shot handling, the sway switch, the row-drop reset, and the `attachShooter` positioning.

I could leave the names and add more comments, but the offset appears in dozens of expressions in the attach-direction geometry. A comment at the declaration does not help someone reading `ball.x - slideOffset - 7` deep in that code. A straight rename is the cheaper fix, and it carries no logic risk. I will not touch any arithmetic, comparison or ordering. I will not fold the repeated `ball.x - swayOffset` into a local either, because that would turn a rename into a refactor of fragile geometry.

Each field is private and static, so the compiler catches every in-class use I miss. The comments are not checked, though. The sway comment, the shot-budget comment and the comment in `attachShooter` name the fields directly, so I will update their wording to match.

The real trap is reflection. The game test sets the shot counter by its string name through `Phone.set(Board.class, "stepTimer", ...)` to force an immediate row drop. That would still compile after the rename and then fail at runtime, so it has to change to the new name. Other helpers or tests may look up these fields by string as well. I still need to search the project for the three old names as string literals, not only as identifiers.

The existing test already pins what matters. It sets the shot counter to 1, fires one shot, and checks that the corner ball is now at slot 7 with the narrow row added on top and every ball moved 12 px down. If the reflection name were wrong, that test would error instead of silently passing. So once it runs green against the new name, it confirms the counter is still found and still triggers the drop. I don't see a need for new tests, because behaviour is identical. If anything is worth adding, it is a sway check: force the counter to 1, run a tick, and assert balls shift by at most one pixel. That would exercise the renamed offset through its public effect rather than its name.